In the participant list, long-pressing a row does nothing: no context menu for acting on that participant appears. Also, when a row is recycled, the secondary line under a participant's name can stay hidden even though it now holds text. Long-press should open the menu, and the secondary line should always show when filled.

The view holder in ParticipantListAdapter wires click listeners onto nameText and profileImage. It probably implements the context-menu callback already, since registering it as itemView's create-context-menu listener with `this` has to compile, but nothing registers it. So long-pressing a row never builds a menu. Registering on itemView rather than on nameText or profileImage makes the whole row respond to long-press, which is what users expect, and it leaves the existing click handlers as they are. I still need to check that the holder's context-menu callback and the adapter's menu-item handling really exist and pick the right participant.

In the bind path, when nameString is set as the name, the code puts "(displayName)" into mobileText but never sets its visibility. The other branch probably hides mobileText. Because views are recycled, a holder last bound through that branch stays hidden, so I set mobileText to VISIBLE explicitly whenever I fill it. A test should bind a row in the hidden state, rebind the same holder with a named participant, and check that mobileText is visible. It should also check that a long-press on the row opens the context menu.